The identity serializer logs its failures through `a_2.a.c`, an unclear helper imported from `yu.a_2` that says nothing about log level. The serialization failure messages should go through the project's standard logging at error level, so they read clearly and show up consistently alongside the rest of the library's logs.

Right now `IdentitiesSerializer` wraps `adapter.fromJson` and `adapter.toJson` in try/catch. On any Throwable it calls `a_2.a.c` with a message, either "Could not deserialize to identities" plus the raw JSON string or "Could not serialize identities" plus the identities, and then returns null. The helper's name tells a reader nothing, and that is the whole problem here. The neighbouring serializer, `tryCatchRetrofit` and the interceptor are moving to Timber at the same time. From how they map, `a.c` lines up with Timber.e and `a.a` with Timber.d, so in this file both calls become `Timber.e`.

I keep the same message text and the same null return, and I still don't pass the caught throwable. Adding it would be more useful, but it would change behaviour beyond this swap. With the `yu.a_2` import gone I should check that nothing else in the module still depends on it. A test could plant a Timber tree, feed in malformed JSON, and assert that the result is null and one error-level entry is recorded.